The import screen is out of step with the shared fragment base class and resources that the other screens are moving to. It still imports ViewIds from an old mobile package. It still reaches the data layer through the older data-context accessor. It still uses separate info and success message helpers. The import list should load, refresh and clear failed imports exactly as it does today, but through the common session accessor and the plain toast helper. Then it builds alongside the other fragments and messages look the same everywhere.

Today ImportFragment loads its list with DataAccess.getClientImportsByStatus(getDataContext(), tabType) in two places: at setup, and again on pull-to-refresh, where it also rebuilds the adapter. The clear listener calls DataAccess.deleteSyncedClientImports(getDataContext()) and then confirms with showSuccessMessage. The options menu uses showInfoMessage when there is nothing to clear. ViewIds comes from app.mobile. The other fragments being updated alongside this one move to app.resources.ViewIds, getSession() and showToast. This file needs to follow, or it probably stops matching the base class.

I keep the change to a straight swap and leave the behaviour alone. The guards stay as they are: the isAdded checks before touching the swipe layout and before deleting, the adapter-empty check before the clear dialog, and the host notification after clearing. I could have added a local wrapper to keep the old info/success distinction, but the other screens are moving their messages onto showToast. A second path here would just drift again. I still need to confirm that getSession() returns what the DataAccess methods expect, since they used to take the data context. I also need to confirm that app.resources.ViewIds defines every id this file reads.

To test it, the New and Failed tabs should load the same rows as before, and a refresh should still stop the spinner and show the reloaded list. Clearing with an empty list should show "There are no records to clear". Clearing with rows should remove the failed records, show "Failed records removed" as a toast, and notify the host.